The ecommerce order detail screen no longer compiles against updated dependencies. The analytics call uses an old parameter name, the product list adapter no longer takes products through a setter method, and the permission-checked receipt capture and storage permission result helpers no longer take the fragment as their first argument. Update the fragment so it builds again and keeps tracking, showing products and capturing receipts as it does today.

Right now the fragment calls sendToProviders with an analytics argument, fills productListAdapter through setProducts, and passes this as the first argument to captureReceiptScreenshotWithPermissionCheck (in two places) and to onStoragePermissionResult. These signatures have changed elsewhere, probably in the same round of edits. The analytics flag is now toAnalytics. The adapter probably exposes products as a property. The permission helpers now seem to be extensions on the fragment rather than plain functions that take it as a parameter. So the fix is to match those new shapes. I rename the named argument, assign products as a property, and drop the explicit this, letting the receiver be implicit. Behaviour should not change. I keep the same event, the same marketing flag, and the same line_items copied into an ArrayList. The capture still gets the toolbar, digital receipt content and recipe content views, and the permission result still forwards requestCode and grantResults.

I still need to check two things. First, that the adapter's products setter refreshes the list the way setProducts did. Second, that the extension versions really resolve against the fragment and not some other receiver. A test should confirm three things. Opening the detail sends the viewPaymentDetail event to analytics and marketing. The product list shows the order's line items. A granted storage permission result goes on to the receipt capture.